Concurrent network calls through the token interceptor can trigger several session refreshes at once, because the check on the refresh flag and its setting are not atomic. If fetching a new token throws, the flag stays stuck, so no refresh is attempted again. Refresh should happen once at a time and recover after failures.

The interceptor reads "request_time" from preferences. If 7000000 ms or more have passed and isRequest is false, it sets isRequest to true, calls getNewToken, rebuilds the request with a JSESSIONID cookie, then clears isRequest. Two threads on OkHttp's dispatcher can both see isRequest as false before either sets it, so both start a refresh. And if getNewToken throws, the line that clears the flag never runs, so isRequest stays true and every later request skips refreshing.

I'll put the check-and-set in a short synchronized(this) block that computes a local refresh boolean. getNewToken runs outside the lock so other requests aren't held up behind a network call. The reset goes in a finally, itself synchronized, so an exception still clears the flag. Threads that lose the race just proceed with the old request, as before. A test should fire concurrent requests past the threshold and assert that only one refresh starts. A second test should make getNewToken throw once and check that a later request refreshes again.